Several places in the user and order code use throwaway local and parameter names such as user1, jsonObject1, builder1, tag1, requestCode1 and refreshFlag3. In a few spots these sit next to a near-identical name, like jsonObject holding a string or builder next to builder1, which makes the code easy to misread. I'd like these names replaced with ones that say what the value is. A one-off temporary should go away where the code reads just as well without it. Behaviour, method signatures as seen by callers, and wire formats must stay exactly as they are.

In UserService, the profile-update path pulls the stored session user into a local called user1. It then copies fields from userTemp onto it one by one and saves it back. The merge rules are subtle. Empty strings keep the stored value. A sex of 0 is ignored. Signature is only null-checked, so an empty signature clears the stored one. A name like user1 hides which of the two users is being written to, so I'll call it sessionUser. Every condition and setter stays as it is; only the receiver's name changes. Separately, submitSchool declares collegedata and userapi only to return right away. I'll fold that into a single return of new UserApi(this.params).bindSchoolInfo(school), still after addTicketParams, so the order of calls and the exceptions thrown stay the same.

The same naming problem shows up elsewhere. In UserInfoPrefs.getSimpleUserInfo, a String is called jsonObject and the parsed object is jsonObject1. I'll make them jsonString and jsonObject. In OrderProtocol, builder1 becomes showBuilder or userBuilder depending on what it builds, tag1 becomes modelTag to set it apart from the proto Tag, and the loop variable str becomes thank. In UserTask, queryGroupMembers takes refreshFlag3, which I'll rename to refreshFlag. That means the assignment has to keep the explicit this.refreshFlag so it still writes the field and not the parameter. queryShowInfo's requestCode1 becomes showRequestCode, and the nearby comment has to be updated to match. Java callers pass arguments by position, so renaming parameters breaks no call sites.

I'm not changing any logic, so there is nothing new to test. Still, existing checks on the session-user merge rules, on how getSimpleUserInfo falls back from "{}", and on the bytes produced for AddShowReq should keep passing unchanged. The queryGroupMembers path deserves a look to confirm the refresh flag still reaches onQueryGroupMembers.